On the cell details screen, after opening the sheet tab, turning the device (or any activity re-creation) leaves the sheet empty: its rows with the cell values never come back. The sheet should reload its rows after re-creation, and the histogram tab should still replace it when chosen.

CLSheetFragment takes sn, stationId and registerNo through its constructor and copies them into private vars. When the activity is re-created, the system rebuilds the fragment through its no-argument path. The arguments Bundle is restored, but the constructor values are lost. The presenter then queries with empty identifiers, and the RecyclerView stays blank. Reading them back from savedInstanceState would also work. A fragment factory would too. The simpler fix is to write the three values into the arguments in an init block, keyed with the existing IntentConstant SN_TAG, STATION_ID_TAG and REGISTER_NO_TAG. I also give the constructor parameters default empty strings so a no-argument constructor exists. Then snCur, stationIdCur and registerNoCur become getters over requireArguments().

One edge case: the init block runs on re-creation too, with the empty defaults. I probably need to check that the restored arguments then override it, because they are applied after construction. Callers that build the fragment stay as they are.

The test opens the cell details, taps tvSheet and waits for visible rv_sheet texts. It then recreates the activity and waits again. It checks the rows still contain known values ("5", "22.0", "3.29"), then taps tvHistogram and asserts the sheet is no longer shown.